The paged list screens pass bare numeric task ids to their base class, for example 321 and 322 for the "my circles" list. These magic numbers are hard to read and easy to mistype or collide. Each screen should name its initial-load and load-more tasks through the project's shared task id definitions.

MyCircleActivity calls the BasePagedListActivity constructor with 321 and 322 for the first-page and load-more requests, plus false for the third flag. Nothing at the call site says what those numbers mean. They probably have to match the ids that the service layer and the response handling in the base class key on. I want to use the named ids in TaskId. Here that is GET_MY_CIRCLE and GET_MY_MORECIRCLE. I import TaskId and leave the flag unchanged. I still need to check that those constants really hold 321 and 322. If they differ, responses could be routed to the wrong handler. LikeUserActivity, VisitUserActivity and SearchPeopleAccordingNicknameActivity get the same treatment.

SearchPeopleAccordingNicknameActivity keeps 508 as a literal for now, so its load-more id still needs a name later. No behaviour should change. A test, or a simple check, should confirm that each constant equals the literal it replaces, so the first page and pagination still load correctly.